Saving a video from the player screen can fail without the user knowing. If the copy into Downloads breaks partway, the app shows no message and can leave a hidden, half-written entry behind. The file copy used for the "download" path shows "Successfully downloaded" even when the copy actually failed. Streams are also left open whenever a read or write throws. A failed save should clean up after itself and tell the user "Something went wrong". A success message should appear only when the file really was written.

Right now `file(String title)` gets an output stream from the `ContentResolver`. On SDK 29 and later it first inserts a row into `MediaStore.Downloads`. It opens an input stream on `videoPath`, copies in 8192-byte chunks, shows "Status Saved Successfully.", and only then closes both streams. Last, on 29+, it updates the entry to mark it complete. Any exception jumps straight to a catch that only prints the stack trace. So the streams are never closed and the user sees nothing. The MediaStore row inserted on 29+ stays in its unfinished, hidden state, because the completing update never runs.

`copyDirectory` has the same leak, since it closes its streams by hand after the copy loop. `SaveImage` has a worse problem. It catches `IOException` around the loop and `FileNotFoundException` around the opens, logs them, and falls through to the "Successfully downloaded" toast. A missing source or a failed write is therefore reported as success.

My approach is to move every copy into try-with-resources, so the streams close on both the normal and the failing path. In `file()` the output stream is assigned in separate branches before the copy. I will pass `fos` into the resource list as an existing variable and open the input stream alongside it. This needs `fos` to be effectively final and a Java 9+ language level, which I still need to confirm in the build. I will declare `uri` as null up front, so the catch block can tell whether a MediaStore row was created. If one was, the catch deletes it and shows "Something went wrong". If `insert` returns null and opening the stream then throws, `uri` is still null and there is nothing to delete. On the pre-29 branch `uri` is probably never set, so only the toast applies there.

For `SaveImage` I will keep the existing catches for their logging but rethrow, so control never reaches the success toast. Its signature then has to declare the checked exceptions. Its callers, starting with `copyDirectory`, need a look to make sure the exception reaches a handler that tells the user. The same cleanup is happening in the other video screen. There, `copyFile` now throws `FileNotFoundException` for a missing source, and the caller shows the same "Something went wrong" toast, so the two screens stay consistent. `copyDirectory` already calls `SaveImage` only after its copy block ends. An exception from the copy now propagates instead of being swallowed.

A test should give `file()` an input that fails mid-read. It should then check that no Downloads entry remains, that "Something went wrong" is shown, and that "Status Saved Successfully." is not. A second test should call `SaveImage` with a source that does not exist. It should assert an exception and no "Successfully downloaded" toast. A normal save should still produce the file and the success message.